The test Counter component always reports a fixed count of 7. That means a multi-server test cannot give each server its own value, change the value, or call an operation on it. We need a Counter that can do all three, so that reads, writes and invocations across several servers can be told apart and checked.

Right now Counter in ServerSideTest only has getCount, and it returns a constant 7. It is made a model MBean through /test/CounterMBeanInfo.xml on the classpath. For the new multi-server tests I need three servers whose counters hold different values, and I need to exercise attribute writes and operation calls through MultiServerMBeanManager. So Counter gets an int field that its constructor sets, a getter and setter for it, and an add method that returns the new total. The existing setup then builds the component with new Counter(7), which keeps what the current ServerSideTest assertions see.

The XML descriptor probably needs a look too. It may have to declare Count as writable and expose add as an operation. Otherwise the model MBean would reject the calls, and a RuntimeMBeanException is likely to be what surfaces. MultiServerMBeanManager will catch that alongside JMException. Tests should check per-server values, that a set is visible through the get, and that add accumulates.